Each Robolectric test class re-creates the app's start-up by hand: it starts Picasso's content provider and clears FileProvider's cached roots, with slightly different calls and comments from class to class. These steps belong to starting the app, so every test that starts the app should get them the same way, in one place.

Today `Harness.startApp()` only builds and sets up `LoginActivity`. The steps a device performs at process start are spread across the test classes. HomeTest, GradesTest, PresenceTest, PaymentsTest, AttendanceTest and others call `Robolectric.setupContentProvider(PicassoProvider.class)` in their setup. ChatTest passes an explicit authority and clears FileProvider's static `sCache` through its own `field` helper. MediaTest's `prepareApp` uses `buildContentProvider(...).create()` and also clears `sCache`. Because FileProvider caches its roots statically and each test gets new folders, a stale cache points at the previous test's storage. And Robolectric creates no manifest providers, so without the Picasso provider Picasso has no context.

I'll move both steps into `startApp()`, before the activity is built, so starting the app means a fresh process every time. The cache is cleared via `ReflectionHelpers.getStaticField`. Then the callers drop their copies and their now-unused imports. MediaTest's helper shrinks to granting the storage permission. HomeTest doesn't call `startApp` in the setup I'm changing, so its tests still need a look to confirm they start the app before they need Picasso. A test should check that a FileProvider URI resolves into the current test's folders and that Picasso loads images without extra setup.